Null-parameter checks in the app code go through a project-local `intrinsics.Intrinsics` helper (`checkParameterNotNull`), and elsewhere through an unclearly named `s2.j_2.f`. These checks should use the standard Kotlin runtime `Intrinsics` instead, so behaviour and naming stay consistent and readable.

In this screen, the navigation lambda casts its second argument to a String `message`. It calls `Intrinsics.checkParameterNotNull(message, "name")` from the `intrinsics` package before calling `GoodsScreensKt.navigateTo(owner, groupId, message)`. As the comment says, a null name fails the check before any navigation happens, and that guard has to stay. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same job. So I switch the import to that class and rename the call, keeping the argument and the "name" label as they are. I swap calls rather than aliasing the old helper, so one check API remains across the code.

The same change is needed in sibling files: `AreaItem`, `AreaSummary`, `ExternalLinkWebClient` (where `checkValueNotNull` becomes `checkNotNullExpressionValue`), and `ActionButtonContent2`. Callers of `s2.j_2.f` need it too. A test should pin down that a null name still throws before `navigateTo` runs. I should still check whether the old `intrinsics` class has any callers left.